The approval screen (CApplyActivity) still points at the old standalone ApproveParInfo type and at CSpecialCarActivity for the car-booking branch. The car booking flow now has a different entry screen, and ApproveParInfo now sits inside ApproveOrderInfo. This file has to follow both moves so that it compiles and so that choosing car booking after approval opens the current car screen.

Right now CApplyActivity imports ApproveParInfo as a top-level class in the entity.order package. In the branch after the train case, the one marked 专车 (car), it also sends the user to CSpecialCarActivity. In the project the participant type now lives nested as ApproveOrderInfo.ApproveParInfo, and the car flow starts at CCarActivity. Other callers are moving to the new names: the order submit result screen, OrderServiceImpl, the main fragment and SubmitApproveVO. If this file is left alone, it either won't compile or it sends users to a screen that is going away.

The fix is small. I point the import at the nested ApproveParInfo, so the existing uses of the simple name in the body keep working without qualifying each one. I also swap the car navigation target to CCarActivity and keep IntentUtil.get().goActivity(ctx, ...) exactly as it is, so the air, hotel and train branches stay untouched. I could add a compatibility class, but that would leave two car entry points that drift apart. Before this lands, I still need to check CCarActivity: it should accept being launched the same way CSpecialCarActivity was, with no extras, or the car case may open in a broken state. A test should confirm that a car-type approval ends on CCarActivity, and that the other order types still reach their query screens.